Sound and call audio misbehave when more than one thing plays or when a call repeats. If a looping ringtone is started quietly and a one-shot sound effect follows, the effect takes on the ringtone's loop and volume, because every sound uses whatever settings the first one had. A second Bluetooth call after a finished one may not turn SCO audio back on. Audio routing with a Bluetooth headset already connected needs tighter coverage. Each sound should keep its own loop and volume, and every Bluetooth call should route over SCO. Tests should lock this in.

The effect player in VoipAudioEffect creates its SoundPool once. It registers an OnLoadCompleteListener that captures the repeat and volume of the very first StartPlayEffect call. Every later load then plays with those captured values. The current test plays one coin effect and only asserts wasPathPlayed, so it cannot notice. The fix is to remember repeat and volume for each sample, keyed by the sampleId that load returns, and look them up in the listener. Both the listener and StartPlayEffect touch those maps, so the listener must synchronize on the same object. end() has to clear the maps along with releasing the pool.

I could instead rebuild the listener on every call. That still breaks when two loads are pending at once, since the last listener wins. A per-sample lookup is the smallest change that is correct when loads overlap. One edge case: ShadowSoundPool probably assigns sample ids as load is called, and the maps are filled right after load returns. The shadow only fires load completion through notifyPathLoaded, so the test itself controls that timing.

So the effect test needs two sounds that actually differ. I first call voip.playAudioEffect on a ring file with looping on and volume 0.3f, then SoundManager.playEffect on the coin file with loop 0. After notifying both paths as loaded, I assert on the recorded playbacks. The ring should have loop -1. The coin should have loop 0 and a left volume of 0.8f, which is the level the SoundManager path should end up with. Checking leftVolume on the coin is what proves it did not inherit the ring's 0.3f.

The routing test currently sends the wired-headset plug first and sets up Bluetooth devices afterwards. I want to reverse that. The Bluetooth headset connects and the state settles before background music starts and the wired plug arrives. Then I can check that the engine stays off WebRTC while music is playing, through ShadowVoipAndroid.isUsingWebRTC extracted with Shadow.extract. Starting with a Bluetooth headset already present is the case most likely to push the engine into call mode by mistake, so it is the ordering worth pinning. The rest of the test stays as it is: the laptop connection must not count as a headset, and disconnecting the headset must clear isBluetooth.

The SCO problem belongs to VoipAudioManager. storeAudioModeAndRoute remembers the state, setAudioRoute switches to Bluetooth, and restoreAudioModeAndRoute puts things back. My guess is that some saved or cached Bluetooth flag survives the restore. The second call then believes SCO is already on and skips starting it. I still need to read the manager to find exactly which field it is. Whatever it is, restoring has to leave the manager in the same state a fresh one starts in.

For that I want a direct test that builds a VoipAudioManager over the real AudioManager, passing null for the first constructor argument. It loops over two calls. Each call stores the state, sets MODE_IN_COMMUNICATION, and routes to Bluetooth. The test asserts isBluetoothScoOn is true after routing and false after restore. The second pass is the point: it fails under the bug and passes once restore resets the state properly.